In the institution/manager list, each row shows the manager's phone number and code in the wrong places. The masked phone appears where the code belongs, and the formatted code appears where the phone belongs. Anyone reading the list sees the two values swapped, which is confusing and can lead to picking or contacting the wrong manager. Each row should show the masked phone in the phone field and the formatted code in the code field. A regression test should keep them from being swapped again.

The row's view holder in InstitutionListAdapter sets its fields from the item binding in the constructor. It assigns codeView from managerPhone and phoneView from managerCode, so the two references are crossed. The binding logic probably writes the masked phone into phoneView and the formatted code into codeView. Because the references point at each other's widgets, the values land in the wrong places. The formatting itself looks fine, and only the wiring is wrong.

I could swap the setText calls in the bind method instead, but that keeps field names that lie about what they hold, and the next person touching the row would likely trip over it. Correcting the two assignments in the ViewHolder constructor makes codeView really be the code TextView and phoneView really be the phone TextView. That is the smallest change that leaves the names honest. nameView, deleteButton and letterHeader are wired correctly and stay as they are.

The test in EtcEntryTest should build a row through the real adapter inside a Robolectric FragmentActivity, using the same shownList helper as the car colour test. It builds one AppSdkInstitutionEntity from JSON with a phone of "13900000001", a code of "910001" and a first letter. It hides the delete button and passes null for the listener. It then reads etclibrary_tv_manager_phone and etclibrary_tv_manager_code by view id rather than through the adapter's fields, so a crossed binding cannot hide itself. The expected phone comes from ClientInfoUtils.maskPhone on the same number, so the test doesn't hard-code the mask format. The code is expected as "91 0001". I assert both values together in one list comparison so a failure shows the whole row at once.